The tournament participants presenter and the view contract it reports to no longer match. The presenter calls view methods the contract does not declare, such as showFailure, showParticipantPage and showParticipantInUse. The contract still lists older generic methods like showParticipants, showError and showPage. Failures are also lumped together, so the screen cannot tell a dropped connection from an empty server reply or a failed delete. The presenter should report through the contract's current, more specific methods, so that each outcome reaches the screen distinctly and the code compiles against the contract again.

Today the presenter sends every Retrofit onFailure to view.showFailure(), whether the call was the V2 paged load, the plain participant load, the filtered load or the delete. A V2 response with no body shows an empty ParticipantPage and then calls showFailure. A delete that comes back with an error message is switched on the exact text. An unreadable error body, an unmatched message or no message at all all end in view.showError(). Successful and empty plain loads go to view.showParticipants. None of showFailure, showParticipantPage or showParticipantInUse appears in the DeviceDetailView I am moving from, and showParticipants and showError are gone from the one I am moving to. The presenter and its contract have drifted apart.

The contract now names each outcome separately: showParticipantList, showParticipantPage, showFilteredParticipants, showParticipantRemoved, showInsufficientRights, showParticipantInUse, showLoadError, showDeleteError, showNoConnection, showServerError and hideLoading. I could collapse everything onto showLoadError as the nearest replacement for the old showFailure. That would keep the problem of the screen not knowing why something failed. So I map by cause. A Throwable in onFailure means the request never got a reply, so all four onFailure callbacks call showNoConnection. A V2 reply without a body is the server's fault, so that branch keeps the empty page and then calls showServerError. Every delete path that used showError moves to showDeleteError. That covers the catch around parsing the error body, the default case of the message switch, and the null status branch.

List delivery is just a rename. getParticipantsFromServer passes the body, or Collections.EMPTY_LIST when it is missing, to showParticipantList. The filtered load still sends real results to showFilteredParticipants and falls back to showParticipantList with an empty list. The comments that name these methods get the new names so they stay truthful, including the note that unlisted delete messages end in showDeleteError.

This touches more than the presenter. The DeviceDetailActions side now declares loadParticipants, loadParticipantsV2, loadParticipantsByFilter and a two-argument removeParticipant. The presenter's public method names and signatures probably need a look to match those, as do their callers. Whatever activity or fragment implements DeviceDetailView must drop the old methods and implement the new ones, including showLoadError and hideLoading. The presenter does not call those two in the paths I am editing, so I should check whether anything else is expected to trigger them.

A test should mock DeviceDetailView and drive each callback. Each onFailure should verify showNoConnection and nothing else. A null V2 body should verify showParticipantPage with an empty page followed by showServerError. A null body on the plain and filtered loads should verify showParticipantList with an empty list. A non-null filtered body should reach showFilteredParticipants. On delete, an exact "Insufficient rights" message should reach showInsufficientRights, and a differently cased or unknown message should reach showDeleteError. The test should also check that the old generic calls no longer happen.